The AMap callbacks in the gymnasium code check for success against a bare literal 1000. That hides what the number means and leaves each handler's comment to explain it. The success checks should read as AMap's own success code so they are clear and stay consistent across handlers.

In GymnasiumNetHelper, onDistrictSearched logs the error code from districtResult.getAMapException() and then switches on it. The success branch is case 1000. That branch copies the sub-districts of the first matched district into a new ArrayList, or leaves the list empty when no district matches. The comment above the switch says that 1000 counts as success and then describes the copy. The same literal appears in GymnasiumChooseNetHelper's onDistrictSearched and in CreateGymnsiumLayoutHelper's onRegeocodeSearched, so I'm updating all three together.

The SDK already provides AMapException.CODE_AMAP_SUCCESS. Using it is better than a private constant of my own, because it ties the check to the library's definition and needs no new name. It is a compile-time constant, so it is valid as a switch case label. I'll add the import and cut the comment down to what the success branch does. Behaviour should not change, as long as the constant equals 1000 in the SDK version we build against. That is worth confirming once.